Calling getActivityViewModel without a factory gives a view model scoped to the fragment, not the host activity. Sibling fragments that expect to share state through the activity each get their own instance. The function should return the activity-scoped model whether or not a factory is passed.

Right now getActivityViewModel uses requireActivity() only when a factory is non-null. With a null factory it falls through to ViewModelProviders.of(this), which is the fragment's own store. That is exactly what getFragmentViewModel does, so the activity variant quietly behaves like the fragment one. Its doc comment even records this as if it were intended. Any caller that passes null and expects sharing across fragments is broken. I want the fallback to use ViewModelProviders.of(requireActivity()) so the store is always the activity's, keeping the same null-factory structure as the fragment helper. I also need to rewrite the comment so it says the model is always shared through the host activity.

requireActivity() now runs on both paths, so a detached fragment throws even without a factory. That is reasonable for an activity-scoped lookup. A test should pin down that two fragments in the same activity, both passing a null factory, get the same instance. It should also check that the result matches what the activity itself gets from its default provider. Call sites that relied on the fragment scoping probably need a look.